When the program list for a date in LiveTopActivity loads again, for example on a refresh or a repeated request, a second program fragment is added to the container. The earlier fragment for that date stays attached behind it. Only one fragment per date should remain in the container.

In onLoad, LiveTopActivity builds a new fragment for the date and stores it in mFragmentMap. It then begins a transaction and adds that fragment to R.id.program_container. The map overwrites the old entry for the date, but the old fragment is never taken out of the FragmentManager. After repeated loads of the same date, stale fragments pile up in the container. They hold memory, and they may show through or overlap depending on how each one's visibility was last set.

Map.put already returns the previous value. I capture it and remove the old fragment in the same transaction that adds the new one, so the swap happens in one step. I keep the removal after the isDestroyed check, because the manager cannot take a transaction once it is destroyed. When there is no prior fragment, the transaction stays as it is today.

LiveActivity, LiveFloatActivity and BroadCastFragment use the same pattern and get the same fix.

A test should load one date twice and assert that the container holds exactly one fragment for it, and that it is the latest one.